The power management screen still builds its range and channel requests through the old ApiClient entry point. It wraps every parser and mapper in ApiClient.MapFunction and subscribes through an unclear `c` method. Other settings screens and view models are moving to a single shared API manager and plain RxJava operators. This fragment should fetch and merge range and channel data the same way they do, so there is one consistent networking path. That path should not depend on the old client's adapter types.

When the repository has no cached range or channel data, PowerManageFragment calls ApiClient.instance to make sure the client is initialised. It then builds requests with requestRange and requestPowerData. Each request passes through two nested ObservableMap stages: the parser runs first and the response-to-result mapper runs second. Every one of these functions is wrapped in ApiClient.MapFunction. The two observables are zipped through ChannelRangeMerger with the shared repository. The result is subscribed with a LambdaObserver via `c`, and the observer is kept on the repository as its disposable. Cached data short-circuits to Observable.just(Resource.Success(...)).

The same migration is happening in the recording fragment, the doorbell click handler and the VelleNex view model. They all swap the old client's initialisation call for DataApiManager.apiManager. They pass parsers like EmptyParser or ParseJalveZaLambda.instance straight into ObservableMap. The VelleNex view model calls subscribe instead of `c`. I'll follow that pattern here. The init touch becomes DataApiManager.apiManager and the ApiClient import goes away. ParseRangeResponse, ResponseToResult, PowerChannelParser and PowerResponseMapper go directly into ObservableMap, and zipped.subscribe(observer) replaces zipped.c(observer). Dropping the MapFunction wrapper only compiles if those four objects already implement RxJava's Function with the right input and output types. That needs checking, because otherwise the Resource typing of the two observables breaks.

The parser-then-mapper order must stay the same, and so must the cached-versus-network branching. The disposable should still land on the repository so cleanup elsewhere keeps working. A test should cover both data paths with mocked responses, both with and without cached values. It should check that ChannelRangeMerger receives correctly typed Resource values and that repository.disposable is set after subscription.